The egg hunt overlay, and the holiday overlay next to it, reach the main screen's HUD through a `screenController` accessor on the app view. That path does not match how the HUD is now created and owned. The HUD should belong to the app view. It should be created once the landscape stage exists, placed under the wait screen, and disposed along with the view. Both widgets should reach the landscape stage, the egg hunt model, the landscape id, the theme and the view controller through that single owned HUD.

Every lookup in this widget goes through `app.getView().screenController`. The egg sprite's ticker comes that way, and so do the enabled flag in refresh(), the landscape id in getLandscapeId(), the view controller in startHunt() and stopHunt(), and the model in getModel(). The app view now gets a public `screen` field of type ScreenController. It is built by a createScreen() method that App calls right after it assigns `stageView.yoStage`, and AppView.dispose() disposes it. The widget has to follow that field. The job is mostly renaming each access. `stopHunt` keeps its local `ScreenController hostController`, because the type of the new field matches. HolidayWidget needs the same rename where it reads the UI theme from `stage`.

Ordering is the real risk here. The ScreenController constructor copies `stageView.yoStage` into its own `yoStage`, so the stage must be assigned before the HUD is made. App does it in that order. The widget uses `screen.yoStage` during construction to build the IdeaBulb. That means overlay widgets must only be created after createScreen() has run, and I still need to confirm that holds for every path that builds them. After AppView.dispose(), `screen` is null. stopHunt() already returns early when the view controller is null, but it does not guard `screen` itself. Any late refresh() or stopHunt() after dispose would therefore fail, so teardown order needs a look as well.

A test should start the app and check three things: the view's `screen` is non-null, its `yoStage` is the stage controller's stage, and it sits below the wait screen. It should then run startHunt() and stopHunt() on the egg hunt widget and confirm the landscape listener is added and then removed. Finally, it should check that the holiday widget gets its font from the HUD's stage theme.